The "path" intent extra is written as a bare string literal in ExhibitorActivity and in many other activities. If one screen spells the key differently from its caller, the extra silently goes missing. I want every activity to read and write this key from one shared definition, as is already done for the zoom extra.

ExhibitorActivity checks bundle.containsKey("path") and then parses bundle.getString("path") as an int for exId. If the key is missing, or the value does not parse, it fires an error intent and finishes. The key is a raw literal here. The same literal is repeated in NewsActivity, CompanyProfileActivity, FloorplanActivity, ErrorActivity, MenuBaseActivity, the list menu activities and WebViewActivity. WebViewActivity already reads zoom through Config.intentExtraZoom, so the project already keeps extra keys in Config. The clean fix is to put the path key there as Config.intentExtraPath, next to the existing one, rather than add a per-class constant. That gives writers and readers one spelling.

In this file the change is only the two lookups. The validation order and error handling stay as they are. The constant's value has to stay exactly "path", because YF.startNextActivity and any other writers probably still need checking for the literal. Other files that still use raw keys for zoom, startDate, endDate or title should switch too, and they may need a Config import. A test should confirm that an intent carrying a numeric path extra still resolves to the right exId. It should also confirm that a missing or non-numeric value still triggers the error and finishes the screen.